The "lang_change" analytics event, sent when the user confirms a choice on the language picker screen, is meant to report which language the user switched from and to. The "from" value appears to be wrong, probably matching the new language. It should record the language in effect before the change.

In the confirm handler of LangChooseActivity, mLang comes from langChooseAdapter.getmLang() and is compared with mCurrentLang. If they differ, the code in between probably applies the new language. Only after that does EventTracker build the "lang_change" event, and it reads "from" by calling LangUtils.getContentLang(mContext) at that moment. Once the new content language is saved, that call returns the new value, so "from" and "to" come out identical and the event carries no useful information.

My fix is to read LangUtils.getContentLang(mContext) into a local fromLang before the comparison and then pass that local to addParam("from", …). I could use mCurrentLang instead, but I am not sure it always equals the stored content language, so I am reusing the exact source the event already used. The "to" value stays mLang. A test should switch from one language to another and check that "from" holds the old language and "to" holds the new one.